Many lambdas and coroutine bodies return the unit value through d9.m_2.a, an unclear identifier, while some already use kotlin.Unit. All of them should return kotlin.Unit.INSTANCE so one consistent, readable value is used across the codebase, starting with the scroll-to-item coroutine.

ScrollToItem is a suspend-style block. Its f method builds a fresh instance through p using the continuation and scope, then calls s with d9.m_2.a as the initial result. s calls u9.a_2.T on that result, scrolls listState to index with offset 0, and returns d9.m_2.a. The name gives no sign that the value is the unit singleton. That hurts readability, and it keeps an extra dependency on d9.m_2 when Kotlin's own function types are already used by classes such as IconLambdas, which implements kotlin.jvm.functions.Function3. I'll use kotlin.Unit.INSTANCE in both places. I won't add a local import alias or wrapper, because the point is to name the standard type directly.

This only holds if d9.m_2.a and kotlin.Unit.INSTANCE are the same value. I infer that from how each is used: passed into s as a placeholder and returned as a no-op result. I still need to confirm it. The change has to be the same in every lambda that returns the old value, and imports of d9.m_2 must change to kotlin.Unit. A test should check that s still scrolls listState to the given index at offset 0 and returns Unit.